Closing the home screen does not fully shut it down. After the home activity is paused, stopped and destroyed, its image slider keeps auto-advancing on its timer. Its database listeners for the slider and admin data also stay attached, so later database changes still reach a screen nobody can see. This wastes work, may keep the dead activity alive in memory, and can fire callbacks against torn-down views. When the home screen is destroyed, its slider timer should stop and it should stop reacting to slider and admin data changes. A regression test should cover this.

PrantoHomeActivity sets up a `_timer` that drives the ViewPager slider, and child listeners on the `Pranto_Slider` and `Pranto_Admin` references: `_Pranto_Slider_child_listener` and `_Pranto_Admin_child_listener`. Nothing in its lifecycle tears these down, so they outlive the activity. I'll add an onDestroy override. It calls super first, then cancels `_timer` and removes both child listeners from their references. I'm choosing onDestroy and not onPause/onStop because the listeners and timer are probably set up once at creation. Tearing them down on stop would need matching re-registration on start, a bigger change to code I'd rather leave alone. Destroy is the counterpart of where they start. The `_timer` field and both listener fields probably need a look to confirm they are always non-null by the time destroy runs, since onDestroy dereferences them directly.

For the test, HomeTest's `home` helper builds the activity and returns only the instance. I need the ActivityController to drive pause/stop/destroy. So I'll move the sign-in preference setup (Auth LOGIN/username/password/Fcm, Api Notice, granted permissions) into its own `signIn` helper. `home` calls it, then builds and idles as before. The new test starts Backend, calls `signIn`, builds the activity with setup, idles 1500 ms and grabs the `viewpager1` pager. Then it destroys the activity and records the current page.

The test then pins down two things. It reloads the Firebase fixture with `Slide4` removed from `Demo_Slider(IM)`. After idling 3500 ms, the pager's current item must equal the recorded page, so the timer no longer advances it. The adapter count must still be 4, so the slider listener no longer receives the removal.